When someone leaves the audio Bible screen while a chapter is playing, its repeat timer keeps running after the screen is gone. It can go on firing and speaking with no screen to show it, and it holds onto resources it no longer needs. The timer should stop once the audio Bible screen is destroyed, and a test should prove this.

AudioBibleActivity keeps its repeat timer in the static field repeatTimer. speakChapter probably starts it. Right now onDestroy does nothing except call super.onDestroy(), so nothing cancels the timer when the activity goes away. Because the field is static, the timer and whatever its tasks hold on to outlive the activity. The existing test only avoids this by calling AudioBibleActivity.repeatTimer.cancel() itself in a finally block. I want onDestroy to cancel the timer and then set the field to null. The null check matters because the timer may never have been created, for example if speakChapter never ran. Clearing the field keeps a later instance from finding a dead Timer. Cancelling in onPause or onStop might also work, but that could cut off playback the user expects to keep going. Destroy is the point where the screen is really finished.

The test builds the activity with an ActivityController from the same intent that openAudio gives, sets it up, idles, calls speakChapter, and keeps a local reference to the Timer. Then it drives pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so the test schedules a no-op TimerTask. If that call succeeds, the test fails. This checks the timer's cancellation directly rather than just checking the field, which would pass even if the timer were only nulled.